Applying the system-inset padding to the wallpaper preview depends on a binding field named `rootLayout` and on that root being a ConstraintLayout. Since the preview's view binding changed, that lookup no longer fits. The callback should pad whatever root view the preview layout has, so the preview keeps clear of the status and navigation bars.

Right now the callback calls `wallpaperPreview.requireBinding()`, reads its `rootLayout` field and casts it to ConstraintLayout. Then it takes the decor view's root window insets and pads each side, using 0 when the insets are null. The padding logic is fine. The trouble is how the view is found. The binding's field names are moving; a sibling callback already reads `ivWallpaperView` where it used to read `ivWallpaper`. That makes a named field plus a hard cast fragile. I'd rather ask the binding for its root with `getBinding().getRoot()` and treat it as a plain `ViewGroup`. Padding only needs View methods, so nothing is lost.

What still needs a look is whether `getBinding()` can return null at the point this runs. `requireBinding()` probably threw in that case, and the new call may not. I also need to confirm that `getRoot()` is the same view `rootLayout` pointed to. A test should check that after the callback runs, the root view's padding matches the insets, and is 0 on each side when the insets are null.